In the tool list screen, the private helper `packageName()` sounds like a getter for a package name. What it really does is refresh the list of installed packages. Readers misjudge what `onCreate`-time setup and `onResume` are doing. Rename it so the name states its effect, without changing behaviour.

`packageName()` assigns `pinfo` from `getPackageManager().getInstalledPackages(0)`. It is called at the end of the setup method (after the handler is defined) and again in `onResume`, so apps installed or removed while the screen was away switch between Install and Open. It returns nothing and computes no single name. The name reads like an accessor, and a reader skimming `onResume` could think it fetches this app's own package name. I'll rename it to `loadInstalledPackages()`, which describes the side effect. I'm not folding it into `onResume` or inlining it, because it has two callers and the explanatory comment belongs on the method.

Since it's private, only the two call sites in this class change. The body and the Chinese doc comment stay as they are. Related renames of similar misleading "get…" helpers, such as `getUploadData`, `getReplyContent`, `getRecall` and `getPrompt`, happen elsewhere in the same spirit. There is no behaviour to test beyond the screen still compiling and still showing Install/Open correctly after resume.